The detail page's key pingback class cannot report a click on a seat of a block, an episode getting focus in the children's episode list, or the source (s2) a play from the episode list should carry. Without these, clicks and episode focus on the detail page go unrecorded. Plays started from the episode list also lose which episode they came from.

DetailKeyPingback already posts block-show pingbacks to LongYuan through PingBack.getInstance(). It builds the common fields in blockParams(activity, block), which fills in, among others, c1 from album.chnId and r from album.qpId, using empty strings when the album or qpId is null. What it lacks is a click event (t=20 with an rseat), a focus event (t=21) for episode spaces, and a way to name the source of an episode-list play. The episode launcher accepts an optional s2 and uses it for playParams.from when it is non-empty, so callers need a value to pass.

I'll reuse blockParams for both new events so they carry the same page fields as the show pingback, rather than building maps by hand the way the player-side classes do. The click takes block and rseat. The focus pingback uses block "episode_space" and adds position and tvid, with tvid empty when the album or its tvQid is null. getKeyPingback returns "detail_episode_" plus album.order, or an empty string for a null album, which leaves playParams.from unchanged in the launcher. pingbackContext is accepted but probably unused for now. Tests should pin down t, block, rseat, position and tvid, and the s2 format including the null case.